The traffic-fines (khalafi) screen fails silently. If sending the SMS request fails, the user is not told. If the fetched page is an error page or lacks the expected parts, the loading dialog stays up with no message. The parsed rows are also pushed into the adapter's list from a background thread. The screen should tell the user "پیام ارسال نشد" when sending fails, and close the wait with "نتیجه ای یافت نشد" when no result can be read. The list should only change on the UI thread.

Right now, when the send attempt throws, the catch only prints the stack trace, so the user never learns the message did not go out. I'll add a toast there through a new UserFunctions on MyApplication.context, because that catch is the only place the failure is known. The parsing code reads the pelak cells with get(0) and the row cells with elc.get(n). On an error page one of those lookups probably throws. The Exception catch then only logs, so userFunctions.dialog never hides and the user waits forever. In that catch I'll post to runOnUiThread, hide the dialog and toast "نتیجه ای یافت نشد". It has to be posted because the parsing runs off the UI thread. The Throwable catch stays empty.

A second issue: each khalafiModel is added to khalafi inside the loop on the worker thread. The adapter's backing list can therefore change while the ListView reads it, and a row that throws halfway can leave a partial list behind. I'll collect the rows into a local final list and call addAll at the start of the existing UI runnable, before notifyDataSetChanged. A test should feed a page missing the expected cells and check that the dialog closes and the toast appears. A good page should still fill the list.